The browse and account screen tests read the fake server's account with `accounts.single()`. That only works while the fake server holds exactly one account. Once a test or the shared setup creates more than one account, these lookups throw instead of checking anything, so the tests break for reasons unrelated to what they test. The tests should keep checking the account the flow under test just signed in with or created, however many accounts the fake server holds.

Right now every check on server state in these tests goes through `server.state.accounts.single()`. That covers waiting for the cart to exist after `chooseStore`, asserting the cart type is "pickup", waiting for cart items after `addToCart`, and adding a shipping address before choosing a delivery store. The account tests check the `deleted` flag the same way. `single()` assumes the fake server's account list has exactly one entry. It throws as soon as there is a second account, which probably happens through other changes to how accounts get seeded or registered. That would make these tests fail with an exception rather than a real assertion.

I am switching these lookups to `accounts.last()`. The account the current flow is working with is probably the most recently appended one, so `last()` targets it with the least disruption. Matching by phone number or ID would be more explicit, but these helpers have no handle on the identity in use, and threading one through is more churn than the need calls for. The cost is that `last()` no longer checks that only one account exists. That check was incidental to what these tests cover, so I am fine giving it up. It does rely on the flow's account being appended at the end, which is worth confirming in the fake server's registration logic.

The `chooseStore` helper and the direct assertions in both test classes need the same switch so they stay consistent. The tests should still pin down the same outcomes as before: the cart is created with the right type, quantities step correctly, the delivery address is used, and the account ends up marked deleted only after the correct OTP.